Two Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. The copies are under different names (shownText in the course browse test, withText in the indoor free workout test). The lookup should live once in the shared test driver so every UI test can use it and any fix applies everywhere.

In CourseBrowseJobsTest, the private shownText method walks down from the decor view. It returns a view when it is a TextView whose getText().toString() equals the target exactly. Otherwise it recurses through ViewGroup children and returns the first match, or null. IndoorFreeWorkoutJobTest has the same logic as a package-private static withText, which it uses to find and tap the "Control" page. The two bodies differ only in name and bracing. The duplication exists because AppDriver, which already provides tap and screenshot, has no lookup by text.

I'll add a public static withText(View, String) to AppDriver with the same semantics. That means an exact match, a depth-first first hit, and null when nothing matches. Buttons are TextViews, so they count, which is what tapping "Control" needs. The call sites then become AppDriver.withText, and both local copies go away. I'm not making the lookup smarter (substring match, visibility filtering), because that would change what these assertions mean. The course test still checks for null and a positive height itself. What the tests pin down is unchanged: "Beginner Rides" is found with a non-zero height and can be scrolled to, and tapping "Control" lets the + resistance tap write op code 0x04.